Booking an airport ride from the home's 接送机 tab changes the home's current business to the airport one. After the airport screen closes, the home should keep whatever business the user had selected, for example 汽车票, and still offer the newly booked order.

When an airport order is created, onOrderCreated stores the order id and the submitted flag on homeUiManager, then calls setCurBusinessEntity(businessEntity), and then finishes the AirportFragment's activity. Because of that last setter, the home's current business is overwritten with the airport business. A user who was on 汽车票 comes back to a different tab than the one they left. I want the airport business recorded separately, so I call setAirBusinessEntity(businessEntity) instead. The home can still learn which business the booked order belongs to while its current selection stays as it was. I still need to check that HomeUIManager provides that setter and that the home reads it when it offers the booked order. I also update the javadoc to say that the current business is untouched.

The cast to AirportFragment stays as it is. A test should book a drop-off with 汽车票 selected and a pick-up with the default business. In both cases it should check that the home still has its previous current business and that it offers the order. Picking the place on the airport screen must bring that screen back rather than opening the confirm screen. The select-address screen needs the AIRPORT_CITY address types excluded for this.